The comment-send screen (CommentSendActivity) submits through calls that are hard to read. The background work is built with methods named `a` and `b`, and the request parameters come from a class whose members are single letters. Emitting a value and completing the stream both read as `subscriber.a(...)`, and the two are told apart only by their argument count. I'd like this code to use the normal reactive-stream and HTTP-parameter names that the other screens are moving to. Anyone maintaining it should be able to see what runs where. Behaviour must not change at all.

Today `submit` wraps its work in `o.a.a` with an `o.a.g_2<String>` callback. Inside, it gets an upload token through `postRaw`, using a `net.tsz.afinal.e.b` parameter object filled through `a(key, value)`. It then uploads each photo. After the last upload it trims the trailing comma from `uploadedKeys` and calls `subscriber.a("")` followed by `subscriber.a()`. The chain goes on with `.b(d.b())`, `.a(o.g.b.a.a())` and `.a(new o.b<String>() {...})`, and the observer overrides both `a()` and `a(String)`. `publishComment` builds its request with the same single-letter `a` calls. Every one of these names is unclear: an emit, a completion, a scheduler choice and a subscribe all collapse into `a` or `b`. A reader has to know what each single-letter method means by heart to tell which thread the upload runs on.

My plan is to map each call to its standard RxJava 1 name.
- The creation call becomes `Observable.create` with an `Observable.OnSubscribe<String>`.
- `.b(d.b())` becomes `subscribeOn(Schedulers.io())`. The slot in the chain and the behaviour point to an io scheduler, though that is probably an inference worth confirming.
- `.a(o.g.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, since the observer touches views through `publishComment` and loading state.
- The subscriber becomes an `Observer<String>` with `onNext` and `onCompleted`.
- On the parameter side, `net.tsz.afinal.e.b` becomes `AjaxParams` and `a(k, v)` becomes `put(k, v)`.

The imports follow from this: `o.m.d` goes, and the rx and `AjaxParams` imports come in. I could leave the calls alone and add comments, or wrap them in local helpers. Both would leave two vocabularies in the codebase, while the sibling screens (`BreachDetailActivity`, `UCRankActivity`, `UCListActivity`) are switching to these same names. Matching them is cheaper to read and keeps the conversion mechanical.

Because this is a pure rename, the logic stays exactly as it is:
- The counters are still reset inside the task.
- The no-photo branch still emits `""` and completes, so publish is sent with empty `imgLinks`.
- `onNext` still ignores its argument and passes the `uploadedKeys` field.
- `isPublished` is still added only when `sourceType` is "1" or "4".
- `starRating` is still the rating truncated to an int.

The trailing-comma trim only runs once `uploadCount >= photos.size()`, and I keep it untouched. The existing handling of a failed upload is also outside this task, and I won't alter it here.

Beyond this file, the observer's error override sits outside the lines I'm editing. It still needs a look to confirm it is already named `onError` and not another `a` overload, or the anonymous class won't compile against `Observer`. The two `ApiClient` calls here, `postRaw` and `postWithCallback`, keep their names. Other screens move to `postForm`, so I should check that `ApiClient` still exposes the two names this file uses. The build also needs the RxAndroid scheduler class on its classpath, which I should verify rather than assume.

A test should pin down that the parameters sent to publish are identical before and after: the same keys and values, and `isPublished` present only for source types 1 and 4. The upload and token work should run off the main thread and the publish callback on it. With no photos, publish should fire once with empty `imgLinks`. With photos, it should fire once, with the comma-joined keys and no trailing comma.